In AppInstanceIdCallable.call, the result is held in a local named only `str`. A reader cannot tell that it is the app instance id, or that it is null when analytics storage consent is denied. The variable should have a descriptive name so the method reads clearly, and the behaviour must stay exactly as it is.

Right now call() declares a String named `str`. It assigns `str` from service.zzd(this.appInfo).z() only when both the stored consent from manager.zzh and the consent parsed from appInfo.zzv grant analytics storage. Otherwise it logs the denial message and sets `str` to null. Then it returns `str`. The name carries no meaning, and it is the one thing in the method that says what is returned. I'll rename it to `appInstanceId`, which fits the class name and the log text. This follows the same kind of renames going on in nearby classes, such as `origin`, `mode` and `sessionId`.

This is purely a local rename. No signature, call or condition changes. The checkNotNull on appInfo.zza still happens before any consent lookup. The denial path still logs and returns null. Nothing outside the method refers to the local variable, so no other code needs to change. Existing tests for call() should cover it: one case where consent is granted and the id is returned, and one where either consent denies and the result is null.